Several Rx lambdas in PlaylistInfoUseCase use meaningless parameter names like integer and integer2. Readers cannot tell which value is the UI language, which is the dictionary, or what the range index means. Give them descriptive names without changing any behavior.

In PlaylistInfoUseCase the combining lambda takes three values: preferencesUILanguageSource.languageId, then preferencesDictionaryLanguageSource.dictionaryId, then the user. Its parameters are called integer, integer2 and users. Downstream, triple.second goes to getPlayListInfo as the dictionary and triple.first as the UI language, so the position of each value matters, and the names hide it. Naming them uiLanguageId, dictionaryId and users makes the Triple readable against the source order. In the grade loop, integer is a zero-based index from Observable.range that becomes a page through index + 1. Calling it index fits the existing comment about page numbering.

This is a pure rename. Argument order, Triple construction and concatMap ordering stay exactly as they are. No behavior test is needed beyond the existing build and tests passing. The same vague naming probably appears in other use cases, such as GameMemorizeUseCase and GameRatingUseCase, so those lambdas get the same treatment for consistency.